In the nearby diary home list, a row whose post has no userInfo keeps the nickname left over from whatever row it recycled. When userInfo exists but has no nickName, the word "null" appears. Both cases should show an empty nickname instead.

In getView of NearbyDiaryHomeAdapter, the nickname is only set when items.get(position).userInfo is non-null. A recycled convertView keeps the TextView text from its previous use, so a post without userInfo shows the previous row's nickname. When userInfo exists, the code concatenates "" with nickName, which turns a null nickName into the string "null". The message and time fields are set unconditionally, so they don't have this problem.

I'll make the nickname branch also check that nickName is non-null, and add an else that clears tv_Nicname to "". Every path through getView then assigns the nickname, which is the rule for recycled views. An alternative is to reset the text at the top of the method, but an explicit else keeps this small and local. A test should scroll past a post without userInfo, and one with a null nickName, after a post with a real nickname, and check that both show blank.